The app's display name is changing from "Wi-Fi Auto Pro" to "Screen Wi-Fi Switch Pro". The tests still expect the old name. After the rename they will fail, or they will check the wrong thing. Every test that checks the name shown to users should expect the new name, so the suite matches what the app now shows.

In ScreensTest, two checks hard-code "Wi-Fi Auto Pro". The first checks that the app info description begins with the name, followed by the package and "Version: 1.0 (1)". The second checks the title on the second promo grid item. The package id eu.valriza.tools.wifiautopro and the promo's store link with com.example.wifiautopro stay as they are. Only the human-readable name changes, so I touch only those two literals. The description still needs to start with the name and end with "Licence date: -".

The same old string appears in other tests. ServiceMainApplicationTest checks the notification title, ActivityMainTest checks the rating prompt message, and RulesTest uses the name as a sample in its crypto round-trip. RulesTest does not strictly depend on the app name, but I update it too so no trace of the old name remains. The tests should pin the exact new name everywhere it is displayed. The name is probably defined in string resources, and I still need to confirm that the resource value has been changed there as well.